The scripted-event interface is named `ShortProvider`, and its queue accessor is `getItem`. Both names hide that these objects are script messages. The type and its queue accessor should be named for what they are. Queue behaviour must stay exactly as it is.

Today EventQueue.getItem walks its items. A nested EventQueue is drained before the walk moves past it. Any other entry is cast to ShortProvider, and the index advances before the entry is returned, so each item is handed out once per pass. The name ShortProvider only describes getCode returning a short. It says nothing about the real role: dialog lines, spawns, camera moves and waits all flow through queues to a MessageVisitor. I rename the interface to ScriptMessage and getItem to nextMessage. I keep these as renames and do not restructure anything, because the walking logic and state handling are fine.

The rename touches every implementer and also touches MessageSource, MessageVisitor.visitMessage, Hud and ActionStream.dispatch. It covers implementers in both packages. Most of the ones in main refer to the type as unnamed.ScriptMessage, but BossEncounter imports it. While I'm in Hud, onKeyTap really starts a flash, so it becomes startFlash, and its caller in Effect changes with it. A test should pin down the nested-queue order and the one-item-per-pass behaviour of nextMessage.